CircleView and its subclasses (clock, meter, percent, temperature) set pointer, scale and circle styles with bare integers such as 1, 2, 4 or 7. A reader cannot tell which style each number stands for without digging through the drawing code, and a mistyped number compiles without complaint. The style checks and setter calls should state their intent by name, so the views are easier to read and maintain. Rendering and touch behaviour must stay exactly as they are.

CircleView compares its style fields against plain numbers in several places. The background disc widens to the outer edge of the thicker arc stroke only when mPointer1Style is 4, the section style. The pointer 3 line is shortened by the larger of mCircleStroke and mBaseStroke when mScaleStyle is SCALE_LINE_INNER or 7. On touch, pointer 1 can be grabbed down to its inner end when its style is 1 or 2, the needle and line pointers. SCALE_LINE_INNER is already compared by name right next to the 7, so the class partly uses named styles already. The fix is to finish that: write POINTER_SECTION, SCALE_LINE_INNER_NONE, POINTER_NEEDLE and POINTER_LINE instead of the numbers. I'd rather do this than add comments beside the literals, which would still leave room for silent mismatches.

Each name has to keep exactly the value it replaces. POINTER_SECTION must be 4, SCALE_LINE_INNER_NONE 7, POINTER_NEEDLE 1 and POINTER_LINE 2. If those constants are not yet declared in CircleView, I declare them with these values. Otherwise the background radius, the pointer 3 length and the grab radius would all shift without any visible error.

The subclasses need the same treatment: setCircleStyle(0 or 1), setPointerNStyle(2, 3 or 4) and setScaleStyle(1, 4, 6 or 7). The values are CIRCLE_FILLED and CIRCLE_DASHED, POINTER_LINE, POINTER_NONE and POINTER_SECTION, and SCALE_LINE_INNER, SCALE_NONE, SCALE_ONLY_DIGITS and SCALE_LINE_INNER_NONE. In the temperature view I also fix the comment on style 3 to say that pointer 2 is simply not drawn. Any test should only confirm that each constant equals its former literal, since behaviour is meant to stay identical.